Publishing a post from the LJ rich editor crashes with a NullPointerException when the editor has no config set. The save should still complete and send the "addLjPost" local broadcast in that case. Posting must not fail just because no config was passed in.

After saving, the presenter builds a JsonObject with the title and calls getConfig() several times. It checks getExtra() for null, but it never checks getConfig() itself. It then passes getConfig().getVisitFeedId() and getConfig().getSourceCannel() into broadcastWithPublish. If the editor opens without a config, the first of those calls, getConfig().getExtra(), throws before the intent is sent.

The fix is to guard every use of getConfig() at the point where it is read. The extras block runs only when the config is non-null. The visit feed id falls back to null and the source channel falls back to 1. I'm assuming broadcastWithPublish accepts a null feed id and that 1 is a sensible default channel. Both assumptions still need a check against that method. Reading the config once into a local would be cleaner, but inline guards keep the edit small. A test should run the save path with a null config and confirm the broadcast is still sent without an exception.